The ButtonListBinding base class exposes its LanguageWords field but offers no accessor or setter that refreshes the views, and no static way to inflate it. Screens built on it, such as product details, need to set localized words and inflate the binding cleanly.

Today ButtonListBinding is an abstract ViewDataBinding that declares a public mLanguageWords field. Callers can assign the field directly, but nothing then tells the binding to re-evaluate, so the UI keeps stale text. I want a getLanguageWords/setLanguageWords pair, with the setter calling invalidateAll() so bindings rerun. This is the same pattern as setStrings/getStrings in SettingsItemBaseBinding. I also want clearer accessors over the existing fields: container is really the add-to-cart bar and toolbar is really the notify-me ViewStubProxy. The odd names are unclear, so I'll wrap them rather than rename them and risk breaking other users.

For inflation I'll add a static inflate that delegates to DataBindingUtil.inflate with R.layout.fragment_product_details. FrameLayoutBinding gets the same kind of helper. That needs the R import from com.elmerio.aloyayri. A test should check that the setter's value is returned by the getter, and that inflate produces a ButtonListBinding for that layout.